The explore modules (horizontal list, item list, double card, grid card, tips list, tips card, my training and others) size their margins, card heights and item spacing through a helper whose class and method names (`f8_2` and `i`) say nothing about what they do. Anyone reading or changing the layout code has to open the helper to learn that it turns a design value into pixels. The comments even have to explain the call. The wanted outcome is that the helper has a name stating its job, used consistently everywhere. Layout behaviour must stay exactly the same.

Every explore module I touch sizes its views by passing a value through `f8_2.i(context, value)`. In `HorizontalListModule`, `initSize` rewrites `baseVo.coverImageHeight`, `coverImageWidth`, `coverImageMarginLeft` and `coverImageMarginRight` in place with that call. `onCreateView` uses it for the recycler's bottom margin and for both spacing arguments of `GridSpacingItemDecoration`. The adapter uses it to add an extra 4 to the name text's right margin. The other modules use the same call for start, side and bottom margins, card heights and the top margin in `TipsCardModule`. From the way the results feed layout params, and the "before conversion" comment in `initSize`, it is almost certainly a dp-to-pixel conversion.

The problem is purely the name. `f8_2.i` is unclear, so the Javadoc on `initSize` and the comment above the item decoration have to describe it in words. Readers still cannot tell at a glance that it is a unit conversion. That matters most in `initSize`, where the comment warns that running the method twice would convert already-converted values again. That warning only makes sense if you know what the call does.

I am renaming the helper to `StatusBarUtils.dpToPx` and updating every call site directly. It stays in the same package, `com.google.android.gms.internal.ads`, so each file only needs its import line changed. I considered keeping `f8_2` as a thin delegating alias so call sites could move gradually. That would leave two names for one operation, and the whole point is to stop readers meeting the unclear one. The call sites are mechanical to update, so a single sweep is cleaner. The helper's own definition has to be renamed to match. Any other file in the project that still imports `f8_2` also needs a look, because more files change than the modules I am editing.

One detail to watch is argument types. Callers pass both ints, such as `baseVo.marginBottom` and `4`, and float literals such as `8.0F` and `20.0F`. Whatever signature `dpToPx` ends up with must accept both exactly as `i` did, whether through one float parameter or overloads. Otherwise the int and float call sites could change behaviour.

The comments that name the helper need the same treatment, so they do not point at a name that no longer exists. That covers the `initSize` Javadoc, the decoration comment in this file and the side-margin comment in `TipsListModule`. The arithmetic around the calls stays untouched. That includes the `- margin` in `DoubleCardListModule`, the `pageMargin - 4` in `TipsListModule`, the RTL branches that choose left or right margin, and the in-place overwrite in `initSize`. This is a rename, not a behaviour change.

For testing, the useful thing to pin down is that `dpToPx` returns the same pixel values the old call did for a known display density. Cases should include an int input like 4, a float input like 8.0F, and zero. Beyond that, a build that compiles with no remaining reference to `f8_2` confirms the sweep is complete.